A drawing-element list gets its bounds wrong in two situations, and both need fixing. First, when every element lies at negative coordinates, the computed size is wrong. The right and bottom edges start from zero, so the extent is stretched out to the origin. Second, when the list is empty, the computed size is huge or nonsensical. It should collapse to a zero extent at the list's current position. Separately, the incremental painting position goes out of step when elements are cleared or removed. That can lead to elements being skipped or repainted. All three should behave correctly.

Both updateSize and the method after it, which also moves the position to the top-left corner, start l and t at Integer.MAX_VALUE but start w and h at 0. Here w and h hold the maximum right and bottom edges. If every element box has a right edge below zero, w stays at 0 and the extent reaches to the origin. If the list is empty, l and t stay at MAX_VALUE, and w-l comes out hugely negative. I'll start w and h at Integer.MIN_VALUE so they are true maxima. I'll also handle the empty list on its own and set l and w to posX, and t and h to posY. That gives a zero extent and, in the second method, leaves the position alone. I could keep the old sentinels and just clamp the result, but that would still hide the negative-coordinate case, so proper min/max seeds are cleaner. The empty check has to come after the loop and before setExtension, because with MIN_VALUE seeds an empty list would otherwise overflow the other way.

The list also keeps paintCursor, which is probably the index of the next element to paint incrementally. clear() empties elements but leaves the cursor where it is, so I'll reset it to 0. remove(index) shifts later elements down. If the removed index is below the cursor, an already-painted element is gone, so the cursor has to drop by one. deleteObject currently calls elements.remove(Object) directly and skips that adjustment. I'll have it find the index with indexOf and go through remove(int), which keeps its first-match-only behaviour. I should check whether other paths, such as insertion at an index, also need to adjust the cursor.

Tests should cover several cases. Elements placed entirely at negative coordinates should give the exact extent. An empty list should give extension 0x0 and an unchanged position. Removing an element before, at, and after the cursor should leave the cursor pointing at the same next element. deleteObject on a missing element should change nothing.